The `__Attrib` type-info classes in the belsaVia package are hard to read, and they don't match each other. They cast plain `null` arguments to `String` or `system.GenericParameterType[]`, and they write the version signature as a cast int literal instead of a long literal. Some sibling classes, such as `ExcelStyleImp`, already use the cleaner `1355918497L` form. I'd like these metadata classes to be written in the plain style, with no unneeded casts, so they are easier to review and stay consistent. The reflection metadata they produce, and every signature value, must stay exactly the same.

Today `SimpleColumnInfo.__Attrib` describes its constructor and methods through `addConstructorData`, `TypeInfo.CreateMethodData` and `createParameterInfo`. Almost every call passes `null` wrapped in a cast. Parameter slots use `(system.GenericParameterType[]) null`, the trailing generic-parameters argument uses the same cast, and return-value slots use `(String) null` as the name. `versionSignature` is declared `long` and set from `(long) 1355918497`. None of these casts changes a value. They are noise that makes the long single-line metadata calls harder to scan, and they don't match `ExcelStyleImp`, which already writes `1355918497L`.

The signature is the first thing to settle. 1355918497 is below the int maximum of 2147483647, so the int literal widened by the cast and the long literal `1355918497L` are the same value. Writing it with the `L` suffix states the intent directly, and the stored constant stays identical. That matters because `versionSignature` is probably compared against this exact number somewhere. It has to read the same in `SimpleColumnInfo`, `SummaryRowInfo`, `SimpleCaptionInfo` and `RapidTableRow`, which all declare it.

The null casts are the part that needs care. A cast on `null` exists either to pick an overload or for no reason at all. I'm dropping the casts outright rather than replacing them with typed locals or helper constants. That keeps each call the same shape, and the casts only matter if there is ambiguity. So before touching them I need to check the overload sets of `createParameterInfo`, `CreateMethodData` and `addConstructorData` in `TypeInfo`. If any of them has another overload with the same arity whose first or last parameter is a different reference type, a bare `null` becomes ambiguous and won't compile, or it quietly binds to a different method. I'll confirm that each has a single applicable signature for these argument counts. If one doesn't, that call keeps its cast.

Behaviour should otherwise be untouched, and I want to keep the existing lookup contract intact. `createMethodData` matches only lower-cased names such as "setcolumnspan", "isnullcolumn", "producetablecell", "addcellcontent" and "getcolumndataid", and returns null for anything else. The slot layout stays the same: slot 0 is the return value, null for void methods like `SetColumnSpan` and `AddCellContent`, and the parameters fill slots 1 and up. The flags, such as 0x83, 0xc6, 0x2c3 and 0x1883, and the trailing method indices stay as they are.

This cleanup has to reach the sibling classes too, or the inconsistency only moves. `SummaryRowInfo`, `SimpleCaptionInfo` and `RapidTableRow` carry the same cast patterns and signature literal. `ExcelStyleImp` has its own variant: `((TypeInfo)(Object)this).addTypeData(...)` and similar calls, which should become plain `this.` calls since `__Attrib` already extends `TypeInfo`. Other `__Attrib` classes in the package probably follow the same pattern and are worth a sweep.

A test should pin down that the metadata is the same after the change. `versionSignature` should still equal 1355918497. For each known lower-case name, `createMethodData` should return one `MethodData` with the same name, flags, parameter names, type names, positions and index. Unknown or differently cased names, such as "PrepareData" on `SummaryRowInfo`, should still return null. The constructor data should also still register one constructor with the expected parameters, with a null return slot.